The orderable proposition view's drag-and-drop and swipe handling calls RecyclerView and ItemTouchHelper methods by short, unclear names (k(), E()) and declares its movement-flags override as k(...), rather than using the library's public API. It should build against the standard RecyclerView library and behave as intended. Touching a row's handle starts a drag, dragging reorders items, swiping reports the right position, and no movement is allowed while input is disabled.

Right now the ItemTouchHelper callback in this view already overrides onSwiped and onMove by their public names. Inside them, though, positions come from viewHolder.k(), and the override guarding input is spelled k(RecyclerView, ViewHolder), calling super.k. The handle's touch listener starts a drag with itemTouchHelper.E(holder). None of these names is part of RecyclerView's documented surface. The @Override on k either fails to compile or ties the view to unclear internal naming, and in that case the "return 0 while !isInputEnabled()" rule may never take effect. The fix is to use getAdapterPosition(), getMovementFlags() and startDrag(). I pick getAdapterPosition() over the newer binding or absolute position variants because the other places going through the same cleanup (EditorDashBoard, QPackageAdapter, ProjectAdapter) use it too, so the codebase stays consistent.

The onMove logic stays as it is. It reads tPos and sPos first, swaps the backing list from adapter.getItems(), then calls notifyItemMoved(sPos, tPos). getAdapterPosition() can return NO_POSITION while a layout is pending, which would make Collections.swap throw. The current code has no guard for that, and it probably deserves its own look. Other callers get matching renames, such as notifyDataSetChanged, notifyItemChanged, smoothScrollToPosition, onAttachedToRecyclerView, clearView, and EditorDashBoard's onSwiped and onMove. Remaining uses of the short names elsewhere still need checking. A test should confirm four things. getMovementFlags returns 0 when input is disabled and the inherited flags otherwise. A move swaps the two list entries and notifies with the source and target positions. A swipe passes the holder's adapter position to onItemSwiped. ACTION_DOWN on the handle starts a drag, and the touch listener still returns false.